The @-user list's response handler drives its SmartRefreshLayout through the unclear calls q(), j() and y(...). The same pattern shows up in the praise, comment, fans, recharge-record and blacklist handlers. Readers can't tell what these calls do, and they may not match the library's public API. The handlers should use the library's named methods for ending refresh and load-more and for toggling the no-more-data state.

Today AtUserListResponse.end() calls q() and then j() on the refresh layout. In success() it calls y(false) when currentPage is 1, right before clearing users. It calls y(true) when a later page comes back with empty records. From where they are used, q() probably ends the refresh, j() probably ends the load-more, and y(Boolean) probably sets the no-more-data flag. I'll rename them to finishRefresh(), finishLoadMore() and setNoMoreData(...). The logic stays as it is: the first page resets the flag and clears the list, an empty later page marks no more data, and an empty first page still inflates the empty-state layout by its numeric id.

The sibling handlers (PraiseList, CommentList, FansList, RechargeRecord, BlackList) need the same renames so they all behave alike. The comment in CommentListResponse that mentions y(true) needs updating too. BlackListResponse also gets its typed NetResponse generic so success() takes the concrete RestResult. I still need to check for any other callers of the short names. A test should confirm three things: end() stops both the refresh and load-more spinners, page 1 resets no-more-data, and an empty later page sets it.